Other parts of the app need a navigation item's name under a "title" property and its icon's foreground and background image URLs as a standard Android pair or Kotlin pair. Today only the display name and a pair in an app-specific pair type are available, so every caller has to convert. The item should offer these forms directly, with the same values as now.

Right now `NavigationItem` stores the name as `displayName`, set from the constructor's `str2`. `getImageUrlPair` builds a `Pair2` from `imageUrls`, which is keyed by `ImageType`: the `FOREGROUND` entry comes first and the `BACKGROUND` entry second. The callers being moved to the `ImageType` naming probably want `android.util.Pair` or `kotlin.Pair`, and a field named `title`. Converting at each call site would repeat the same two map lookups in many places. I'd rather add one accessor per pair type next to the existing one and keep `getImageUrlPair` for the callers that already use it. I'll add a final `title` field assigned from the same constructor argument as `displayName`. Since both fields are final, they can't drift apart.

The main edge case is a missing entry. `imageUrls.get` returns null for it, and both pair types accept null components, so each new method mirrors the `Pair2` behaviour: null in whichever position has no URL. A test should pin down that `title` equals `displayName`. It should also check that both new pairs match `getImageUrlPair`: foreground first, background second, null where a URL is absent.